Setters on proxy objects behave inconsistently today. If a caller on an unresolved proxy passes a value equal to the current field value, the setter returns quietly. Any other value throws UnresolvedProxyException. Whether a bad call is reported therefore depends on the stored value. Setters should reject use on an unresolved proxy every time. Setting an unchanged value should stay a silent no-op on real objects.

In setNumBytes and setStartByte the equality test on the field runs first and returns. The check of iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback() runs only after that. So on an unresolved proxy, setting the current value returns without error, and only a different value raises UnresolvedProxyException. The comment above setNumBytes presents this as intended. It still lets misuse of a proxy go unnoticed, and it compares against a field that probably holds nothing meaningful on an unloaded proxy. I'll move the proxy guard ahead of the equality return and leave the rest of each setter alone. The event still fires only on a real change, and oldVal is still captured before the assignment.

One side effect is that even a no-op set on a proxy now tries resolveProxyUsingCallback() before returning. I think that is acceptable. The comment above setNumBytes has to be reworded so it stops claiming the proxy exemption. The same ordering occurs in other generated implementation classes, such as the parse-strategy, writer-config and shift-state setters, so they should change in step. Tests should cover three cases: an unresolved proxy throws even when the value is unchanged; a resolved object setting an equal value fires no listener event; and a different value still updates the field and notifies the listener.